A schema mapping that is saved to a task file cannot be loaded back. The predefined table and constraint names come back from the file as a list rather than a set, and loading fails. The round trip through JSON should restore the mapping intact, as an in-memory round trip already does.

When `SchemaMapping.fromMap` rebuilds the database, it casts `data.get("sqlDatabase.predefinedTableNames")` and the constraint-names entry to `Set<String>`. After `toMap()` in memory these values probably are sets, so the current test passes. Once the map has gone through JSON serialization and parsing, as in a task file, a JSON array probably comes back as a list. The cast to `Set` then fails with a ClassCastException. `SqlDatabase.setPredefinedTableNames` and `setPredefinedConstraintNames` also only accept `Set`, though they immediately copy the value into a new `HashSet` anyway.

I could convert the list to a set inside `fromMap`. It is simpler to widen both setters to `Collection<String>` and cast to `Collection` in `fromMap`, because the setters already copy. The null handling stays as it is. Duplicates in a list collapse in the `HashSet`, which is harmless. The round-trip test in `SchemaMappingTest` should pass the map through `Json.serialize` and `Json.parse` before calling `fromMap`, so it matches what a task file holds. It should still assert the drop-table mode and the primary key column.